The HTTP callback class that screens use to parse a data-wrapped response is called `RequestCallback2`. The name says nothing about what it does, and it sits awkwardly next to `RequestCallback` and `BaseResponseCallback`. Rename it across the app to a name that describes its job, unwrapping a typed payload from the response wrapper, so readers can tell the callbacks apart. Behaviour must not change.

The message settings screen loads its notice configuration with a GET-style `request` on `msgNoticeConfigUrl`, and saves the toggles with a `post` to the same URL. Both calls use an anonymous `RequestCallback2<NotifyConfig>` built with the activity and override `onError(httpCode, errCode, errMsg, errType)`. The same pattern appears in the settlement, feedback, message list and website screens. Most of them call `super.onError` before doing their own handling. The trailing "2" doesn't tell a reader how this callback differs from `RequestCallback`. From how it is used, it probably unwraps the data field of the response into the generic type. `DataWrapperCallback` says that directly, so I'm renaming the class itself rather than adding a wrapper subclass or alias. Keeping both names would leave the same ambiguity in place.

This is a pure rename. Each call site swaps the import and the type name and nothing else: generic arguments, constructor arguments (with or without the context), overridden methods and the `super` calls stay as they are. The class file in the http package needs renaming along with every other user, including any field typed as the callback. I should search the whole project so no reference to the old name is left behind. A successful build is the main check. A quick run of the notice config load and save should confirm that parsing and error display behave as before.